BeautyActivity's view binding class claims to implement Unbinder, but it has no way to release what it binds. Once the activity is torn down, the binding still holds the activity's views and the click listeners it attached. It should be possible to release the binding the same way the other screens' bindings are released. That means clearing every bound view and detaching every listener. Releasing twice should fail loudly rather than pass silently.

The binding class keeps a `target` reference to BeautyActivity and one View field per click-wired control: resetView, eraseView, paintView and so on, through applyHaircolorView. It is declared as implementing Unbinder, but nothing in the class releases any of this. I'll write `unbind()` in the same shape as the BodyActivity and AdjustFrag bindings. It copies `target` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls `this.target`. That ordering is what makes a second call fail. Next it nulls every @BindView field on the activity, and for each cached view it calls setOnClickListener(null) before dropping the reference. The class has no binding superclass here, so there is no super call as in StaticImageEditFrag.

The field list has to match what the constructor binds. BeautyActivity's hair-dye ids are being renamed to ll_hairdye, dv_hairdye, cont_hairdye, iv_hairdye and rl_hairdye_tool. The Java field names (llHairdye, dvHaidye, cont_hairdye, ivHairdye, rl_hairdye_tool) stay the same, so unbind nulls those names. The constructor's lookups, and the layouts, probably still need checking against the new ids. A test should bind, unbind, and assert that the activity's fields are null. It should also check that a second unbind throws.